When `UnPackXMLImp` is handed text that is not valid XML, `getStringToCo` does not report a failure. On an instance that has already unpacked a message, it appears to answer with the earlier document's data. Unparseable input should be refused with a clear unpack error so callers never receive stale data.

Today the `catch (DocumentException e)` branch in `UnPackXMLImp` only calls `e.printStackTrace()` and carries on. Nothing tells the caller that parsing failed. Execution then continues with whatever document state the object already holds. If the same unpacker previously parsed a good message, that state is probably the old document, so the caller quietly gets the previous message's contents. I could reset the state before parsing, but that would only turn stale data into empty or partial data, and the failure would still be silent. Throwing is the honest outcome. I'll raise `UnPackXMLException` with code "ERROR_6000" and keep the `DocumentException` as the cause.

The neighbouring `SAXException` branch still needs a look to see whether it hides failures the same way. The test should reuse one unpacker. First it unpacks `MESSAGE` successfully, then passes "not xml" and asserts that an `UnPackXMLException` is thrown instead of a result. The test should also pin `errCode()` to "UnPackXML.ERROR_6000", which implies the exception probably prefixes the code it is given.